The helper that builds string field selections for our GraphQL query selection classes lives in a class called `random`. The name is lowercase, against Java conventions, and suggests randomness. Nothing about building these selections is random. Anyone reading the array, Docker containers, network interfaces, metrics or network throughput selection code has to look up the helper to learn that it is a plain field builder. I want the helper to have a descriptive, properly capitalised name that says it produces field selections. Every caller should be updated to match, and the selection trees that get built must stay exactly the same.

Right now each selection class imports `unnamed.random` and fills its string slots with `random.stringField`, passing `GraphQLString.Companion` either through a local `stringCompanion` or directly. In `GetArrayQuerySelections` that covers all three kilobyte slots. It also covers slots 1 and 2 of the parity, disk and cache arrays, and slot 1 of the parity check status array. Other slot types are built differently. Int slots use `JsonListReader.intField(intCompanion)`. Boolean, BigInt, enum and ID slots read the companion's `getType()` and then store a bare `new FieldSelection()`. The string helper is the only one hidden behind a name that tells a reader nothing. Worse, it points them toward nondeterminism, which is exactly what you don't want to suspect in code that builds static selection lists once at class load.

The fix is a rename of the helper class to a descriptive one. The method name `stringField` and its argument stay as they are. I considered folding `stringField` into `JsonListReader` next to `intField`, since the ints already go through there. But a JSON list reader is also an odd home for a selection builder, and moving the method would mix a naming cleanup with a relocation. I also considered inlining the string case into the `getType()`-then-`new FieldSelection()` pattern that the other scalar slots use. That would change how string slots are built, and I don't want to risk that without knowing exactly what `stringField` does beyond that pattern. A dedicated class whose name says it makes fields keeps every call site a one-token swap.

The risk is mostly in behaviour that has to stay put. Slot indices, array sizes and the order of companion `getType()` reads must not move. The comments in these classes stress that order: the array class assigns lists in field declaration order and ends with `__root`. The Docker class deliberately reads `jsonCompanion` twice. Since I'm only changing the qualifier on existing calls, each slot keeps the same builder and the same position. I'll keep the local `stringCompanion` variables where they exist. I'll also keep the direct `GraphQLString.Companion` argument in the metrics and network throughput classes.

Beyond this file, the helper class itself has to be renamed, and every caller has to follow. That includes the Docker containers, network interfaces, metrics and network throughput selection classes, and probably more selection classes I still need to search for. A leftover `import unnamed.random` anywhere will fail to compile. That makes a full build the first check. I should also grep for any reflective or string-based references to the old name, which a compile would not catch.

For tests, I want something that pins down the built selection trees rather than the class name. A test should load each selections class and check the static lists. `__kilobytes` should have three entries. The parity list should have twelve. The disk and cache lists should each have fifteen, and the parity check status list five. Where existing tests snapshot the generated query selections, those snapshots should pass unchanged. Any difference would mean the rename touched more than the name.